The image-processing screens each open the "unsaved, exit?" prompt with a different set of argument names. On the handwriting-erase screen, the "保存" label is paired with the callback that exits, so which button saves is unclear. All screens should use one consistent prompt.

Today HandwrittenEraseScreen passes text, noText and yesText, with onClickYes and onClickNo. onClickYes clears isShowExit and calls onBack, while yesText is "保存". onClickNo runs saveResultImage. That pairing probably puts the save label on the exit path. WatermarkRemoveScreen uses cancelText, confirmText, onCancel and onConfirm, and MoireRemoveScreen uses onDismissRequest and onCancelRequest. I am defining one TipsDialog with title, content, leftBtn, rightBtn, leftAction and rightAction. Position-based names remove any doubt about which side does what. So "取消" with exit goes left, and "保存" with saveResultImage goes right.

One edge case is that the dialog's onDismissRequest is leftAction. A back press or outside tap therefore exits without saving, as the default DialogProperties allow. Any other callers of the old signatures still need checking. A test should tap each button and confirm that the right one saves and the left one calls onBack.